The guide arrangement calendar screen subscribes to its month query with the old single-type form of SimpleObserver. The observer is now used across the app with two type arguments, so this screen falls out of step and will probably stop building. It must move to the current form and behave exactly as before: the month title updates, the month is requested, and the returned arrangements are cached and marked.

Today `requestArrangeTimeList` calls `guideArrangeCalendar(0, Int.MAX_VALUE, query, start, end)`. The end bound is the start of the following month, so the query covers one month. The result goes to a `SimpleObserver<List<GuideArrangeInfo>>`, and its `onSuccess` stores the list in `dataList` under `index` before marking days. Elsewhere the observer now takes two type arguments: `SimpleObserver<List<DestinationInfo>, List<DestinationInfo>>` and `SimpleObserver<ScenicSpotInfo, ScenicSpotInfo>`. This call site has to follow that form.

For this request the second argument is `GuideArrangeInfo2Active`, not a repeat of the first, so I import it from `api.resp`. I still need to check what `guideArrangeCalendar` emits and what the base class does with the second type, to be sure this pairing fits. `onSuccess` keeps taking `List<GuideArrangeInfo>`, so the caching and marking stay as they are.

While here, I write the month title template as `${year}年${month}月` rather than `$year年`. The output is not the same, because Kotlin counts 年 as an identifier letter and would read `$year年` as a variable named `year年`; the braces mark where the variable name ends next to the non-ASCII text. A check should pin down three things. A month change still sets the title in that year-年-month-月 form and updates `currYear` and `currMonth`. The query still spans exactly one month. A successful response still lands in `dataList` at its index before days are marked.